The quick-order info screen (NewKuaichiInfoActivity) uses local variable names that mislead anyone reading it. A single Dish.SpecialDishDish is called specialDishDishList. A Dish taken from the cart is called mDataShop. Garnish beans are called str. Time text is timeaa, and freshly built dishes are dish1. That makes the price and order-building code hard to follow and easy to get wrong when changing it. I want these locals to say what they hold, with the same renames in the in-shop order screen so the two screens read alike. Behaviour must stay exactly the same.

The quick-order screen builds its dish lists from MyConstant.dishList. It then works out prices and serialises the order into NewFoodRequestData and SpecialDishJSONBean objects. None of that is wrong, but the local names get in the way. specialDishDishList holds the result of dish.getDish(), which is one Dish.SpecialDishDish, not a list. Its getSpecialDishBeanList() is the list, so the name doubles up and hints at the wrong type. mDataShop is a Dish pulled from the cart list, not shop data. str in the garnish-to-JSON helpers is a SpecialDishJSONBean.GrainishingBean or GraimishingFree, not a String. timeaa and dish1 say nothing at all.

The fix is a rename only. The new names are newDish for the Dish built per special-dish entry, timeText for the formatted time, specialDishDish for the single nested object, and bean for the garnish entries. mDataShop becomes dish. I am not restructuring anything, even though the code invites it. The two list-building loops repeat the same run of setters, and the request builder still calls list.get(i).getDish() next to a local that already holds list.get(i). Pulling out a helper or collapsing those calls would change more lines than needed. It would also blur a change that should be obviously safe to review. That can come later.

The main risk in renaming to dish is shadowing or a clash. In the list-building block the enhanced-for variable is already named dish (a SpecialDishDish), which is why the built Dish gets newDish instead. In the two request-building methods, I need to check that no parameter, field or outer local called dish is in scope that the new local would hide or clash with. The compiler catches a duplicate local, but not a field being hidden. The price methods already take a Dish named dish and only rename the SpecialDishDish local, so they don't add a new dish there.

The JSON output must not move. The keys "id", "num" and "name" stay as they are; only the variable they read from changes. The wish_num, standard and garnishing assignments keep their order and conditions. That includes the num != 0 checks and the null check on getDish() that falls back to an empty wish_num. The pretendSortID branching (1, 2, 3, else) stays untouched. Only the name of the object it reads changes.

NewTheShopOrderInfoActivity has the same copied loops using dish1. It also has a specialDishDishList in its price code and in optionPrice. That screen should get the same renames in the same change, or the two screens drift apart and the next person has to learn two sets of names for one concept. I should also search the project for other uses of these names in similar screens and decide whether they belong in this pass.

A compile is the first check. Beyond that, a test should pin down the serialised order for a cart with a plain dish, a dish with a standard, free garnish and paid garnish, and a dish with no nested SpecialDishDish. The JSON arrays and wish_num values must be identical before and after. The computed totals for set-meal and special dishes should also stay equal. The formatted time on mKCTime, with and without a passed-in selectTime, should also stay the same.